The cached "More" icon in the session controls builds its fill from `SolidFill`, a type that is not Compose's own brush. The icon should use the standard Compose solid-color brush instead, matching the other files being moved onto real Compose types, so that icon construction stays consistent and compiles against the Compose graphics API.

In `SessionControlsComposable`, the MoreHoriz icon is built lazily when `moreIcon` is null. A `VectorIconBuilder` is set up, the default fill type is read, and the path fill is created as a `SolidFill` wrapping `ColorValue.defaultColor` before the `PathBuilder` lays out the dots. `SolidFill` is an unclear local name for what is really the Compose solid brush. The related files are switching the same thing to `androidx.compose.ui.graphics.SolidColor`, along with `ImageVector`, `PathBuilder`, `PaddingValues` and `Arrangement.SpacedAligned`. So I'm making the same one-line swap here and importing `SolidColor`. I'm not touching the builder or the path commands.

The color argument stays `ColorValue.defaultColor`, so the icon should look the same. I still need to check that whatever consumes `fill` further down accepts a `Brush`/`SolidColor`. I should also check whether any remaining `SolidFill` references elsewhere can be dropped. A test should confirm that the cached icon still builds once, and that it renders with the default color.